MainActivity still pulls in a shared utility class just to turn the clean-data query results into mutable lists for cacheList and apkList. I want that dependency removed from the activity, using plain Kotlin conversion instead, with the clean screen showing exactly the same cache and APK data as now.

In loadCleanData, cacheList and apkList are each filled by passing CleanDataSource.query(this, 11) or query(this, 7) through CollectionUtils.toList. That import exists only for these two calls. Kotlin's standard toMutableList() gives a fresh mutable copy of any Iterable, so both calls can use it and the import can go. fileList is handled differently: it is cleared and refilled in place, so it needs no change. Because fileList is the only list whose paths get deleted, and cache and apk only feed size figures, the type of those two lists matters only for assignment compatibility.

Edge cases: I still need to check what CollectionUtils.toList did with a null or empty input. If query can return a platform-typed null, toMutableList() would throw where the helper might have returned an empty list, so I should look at query's return type. A test should confirm that the cache and APK size totals match the previous behaviour for empty and non-empty query results. I also need to check whether other callers still use CollectionUtils.